On Android 12 and later, the playback notification's thumb up, thumb down and dismiss actions are built from PendingIntents that declare neither mutability nor immutability, and the system refuses them. These controls need to work on current Android versions, and tests should guard against a regression.

RTNotificationManager creates the thumb-down, thumb-up and notification-deleted broadcasts with PendingIntent.getBroadcast and flags of 0. From Android 12 onward a PendingIntent must be marked FLAG_IMMUTABLE or FLAG_MUTABLE. I could OR in FLAG_IMMUTABLE directly, but that constant only exists from API 23, so older targets would need a version check. PendingIntentCompat.getBroadcast with isMutable set to false applies the right flag for the running version. These intents are explicit, package-scoped broadcasts that nobody fills in later, so immutable fits all three. Other PendingIntents in the project, such as media-button ones, probably still need a separate look.

In RTServiceTest I keep the existing behaviour checks, which send the intents and expect "like 42" and "dislike 42" plus stopSelf on dismiss. Before sending, I assert through the Robolectric shadow that actions[1], actions[2] and deleteIntent are immutable.